The documentation-number service does not compile: its endpoints use an HTTP-method annotation and import, `p`, that Retrofit does not provide. Both calls should send a proper PUT to "/auth/identity/documentation/id" so the identity documentation step works again.

Right now `DocumentationNumberService` imports `retrofit2.http.p` and puts `@p("/auth/identity/documentation/id")` on both `postDocumentationNumber` and `postDocumentationNumberAuthenticated`. Retrofit has no annotation by that name, so the interface cannot build. The same unclear `p` appears in many other API interfaces, and in all but one (`AssetsApi`, where `@p` takes no argument and the URL comes from `@Url`) it takes one path argument on a method that sends a body or changes state. Those interfaces are being moved to `PUT` together, so I am mapping it to `PUT` here as well. The method names and the KDoc say "post", which points towards `@POST`. I still choose `PUT` so this service matches the others and probably matches what the backend already expects. The backend contract still needs a check.

Nothing else in the two methods changes. The path, the `@Body` map, the nullable `@HeaderMap`, and `@Authenticated(promptLogin = false)` on the second call all stay as they are. A test should check that each method issues a PUT to that exact path, carries the payload and headers, and handles a null header map.